The provider identifier "com.dranezo.marseilletransport" is written out as a string literal each time a Query or Sync is built across the app's activities and receivers: the location map, location view, stop point, line and alert screens, and the info notifier. The info table name is repeated the same way. If a value ever changes, every copy has to be found and edited by hand, and one missed copy quietly points a call at the wrong place. These values should each be defined in a single place that every caller uses, with no change in behaviour.

In LocationMapActivity the background task builds a new Query("com.dranezo.marseilletransport") in each branch: once for nearest stations, and again for restaurants, hotels and beaches depending on optionSync. The same literal appears in ViewLocationActivity, StopPointActivity, LineActivity, AlertActivity and NotifyInfo, for both Query and Sync. Nothing is broken today, but the provider name exists only as scattered copies. A typo in any one of them would fail only at runtime, and only on that one path. The project already has a Constants class in com.dranezo.marseilletransport that most of these activities use (AlertActivity reads Constants.PREFERENCES_ACTIVITY from it). That makes it the natural home for a PROVIDER constant, and also for ANDROID_TABLE to replace "android_marseille_schedule" in AlertActivity and NotifyInfo.

I'd rather use a shared constant than pull the Query out into a field of the task. A field would remove the duplicates in this file but not in the others, and the instances are currently created per call; I don't want to change that lifetime. The constant must keep exactly the same string value, so the Query and Sync calls behave as before. NotifyInfo sits in a different package, so it needs an import of com.dranezo.marseilletransport.Constants. The other files probably resolve Constants already, but each one still needs checking to confirm it compiles. A test should pin down that Constants.PROVIDER and Constants.ANDROID_TABLE equal the old literals, and a grep should show that no raw copies remain.